Code across the app and its tests calls Firestore and event-bus helpers through an unclear class, `c.v.t`, with names like `p0`, `q0`, `e0` and `d`. Nobody can tell what these do from a call site. Callers should use readable, descriptive names, so that reading a document, merging an update, posting navigation and subscribing to events are obvious.

Today this test reads the traffic document through `c.v.t.p0(doc(id))`, then pulls `snapshot.data` to check upload and download totals. The same opaque helper shows up in presenters, TrafficSync, PurchaseFlowCallable and other tests. Its siblings `q0`, `e0`, `d` and `events` cover writes, screen posts, task-to-emitter bridging and the event stream. The names tell a reader nothing. I am routing every call site through `com.utils.Extensions`, which production code already uses for `addTo`. There it becomes `readDocument`, `mergeDocument`, `post`, `emitWhenDone` and `events`. I keep the types and behaviour as they are so subscribers like `snapshot.data` still compile.

This test file only needs the import and the renamed read. It should keep pinning down that after `initSyncTraffic` and idling the main looper, the stored `traffic` map holds the summed upload and download. Other files not listed here still need a check for leftover `c.v.t` references.